Our Moshi JSON adapters, such as SearchRequestRoomEventsJsonAdapter and the adapters for UnsignedData, OlmEventContent, TermsResponse and PollAnswer, do their null checks on parameters and reflective results through androidx.multidex.ZipUtil. That is a class for multidex support and has nothing to do with Kotlin null-checking. Using it ties the serialization code to an unrelated library, and anyone reading the adapters is confused about where the checks come from. The adapters should use the standard Kotlin runtime null-check helpers. Parsing and writing behaviour must stay exactly the same, including which values are checked and the names attached to each check.

Today, every adapter calls ZipUtil.checkNotNullParameter and ZipUtil.checkNotNullExpressionValue, imported from androidx.multidex. The calls sit in the constructor (on moshi), at the start of fromJson (on reader) and at the start of toJson (on writer). After the reflective lookup of the defaults constructor, the adapter checks the result with the label "also(...)". After constructor.newInstance, it checks the new object with the label "newInstance(...)". These are the usual Kotlin intrinsic checks, but the class they are called through is the multidex utility. That is the wrong dependency for JSON serialization code, and it is unclear why the helpers ended up there.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same two method names on it, keeping every argument and label string as it is. I am not inlining plain null checks or switching to Objects.requireNonNull. Those would change the exception message that callers might observe, and Intrinsics is the real owner of these semantics. Probably the ZipUtil versions behave the same way, but I should still confirm how they report failures so I can be sure nothing shifts.

The same replacement applies across the sibling adapters I know about: UnsignedDataJsonAdapter, OlmEventContentJsonAdapter, TermsResponseJsonAdapter and PollAnswerJsonAdapter. Others probably exist, so I need to search the project for any remaining androidx.multidex.ZipUtil imports. Some other code may still need ZipUtil for genuine multidex work, so I will only touch imports used for these null checks. Control flow stays the same, including these cases:
- the try/catch that rethrows unchanged;
- the missing-search_term path through Util.missingProperty;
- the caching of constructorRef.

For tests, I want the SearchRequestRoomEvents adapter to round-trip JSON containing all six keys: search_term, keys, filter, order_by, event_context and include_state. Reading JSON without search_term must still throw the missing-property JsonDataException. A null reader passed to fromJson should fail with the same kind of null-parameter exception as before. The build also has to show that the Kotlin stdlib is on the classpath for this module.